The interstitial load callback still types its continuation field with an unclear local `ResultContinuation` type. The other ad callbacks and the coroutine classes are moving to the standard kotlinx coroutines continuation type. This one should match them, so that all load callbacks hold and resume the same kind of continuation.

Right now `InterstitialLoadCallback` imports `concurrent.ResultContinuation` and declares its public final `continuation` field with that type. The constructor takes a `CancellableResult`. The banner, native, app-open and rewarded callbacks declare the same field. They and the coroutine lambdas such as `ExportLaunchCoroutine` are all being switched to `kotlinx.coroutines.CancellableContinuation`. Leaving the interstitial path on the old type would keep a second continuation abstraction alive just for this class. Whoever resumes it would also have to handle two types.

The smallest consistent move is to change only the import and the field type, as the sibling callbacks do. I leave the constructor parameter as `CancellableResult` to match them. Still, I need to check that the constructor's assignment into the field compiles. That means checking that `CancellableResult` is assignable to `CancellableContinuation`, or that a cast is done. I also need to check the load-success and load-failure methods. They probably call resume on the field with a success or an `AdException` failure, and that call has to fit the new interface. A test should load an interstitial and confirm the waiting coroutine resumes with the ad on success and with an exception on failure.